When several search results are deleted at once, the list view does not drop a deleted row until the whole batch finishes. Rows of folders that are kept, because the user chooses stop at the confirmation prompt or only part of the folder goes, should stay. Deleted rows should vanish as soon as each is gone, and the adapter's list should only be touched from the main thread.

Right now the background loop in the delete subscriber calls deleteAndRemoveFile for each path and then calls remove(path) straight from the worker thread. It does this whatever the outcome, so a folder the user keeps still loses its row. The adapter's list also changes off the main thread while the list view reads it, and the view is only refreshed in the completion callback. I'll keep the DeleteResult that deleteAndRemoveFile returns. For each path I'll post to runOnUiThread, and only when result.mode is DELETE_ANY will it call remove(path) and adapter.notifyDataSetChanged(). I'm not simply refreshing more often, because that would leave both the thread problem and the wrong removals in place. A path kept in part, or kept by a stop, keeps its row.

The test adds asina.txt next to sina/weibo.txt, selects all, and deletes. While the prompt about the 微博 folder is up, the list must already show only one row. After pressing the negative button and seeing 删除完成, row 0 must still be "sina" and the count must stay 1.